The user status check still calls a welfare manager hook that the reworked welfare manager no longer offers, so this code falls out of step with it. After a status check, whether fresh or skipped as same-day, the manager should re-evaluate the user's welfare state, so new-user tab visuals stay correct.

Right now, after a successful request, `CheckUserStatus` stores the new-user begin time and the `userState` flag. It then calls `WelfareManager.INSTANCE.onUserStatusChecked()`. The same-day branch, which skips the request, makes that call too. A failed request is printed, nothing is stored and no call is made. The manager now exposes its re-evaluation entry point as `checkUserState()`, so both call sites should use it. I could keep an `onUserStatusChecked` alias inside the manager, but that would leave two names for one action. Pointing callers at the single method is simpler. The comment above the request describes the failure path, so it has to name the new method as well.

The order matters. The flag is written before the call, so `checkUserState` reads the fresh `userState`. Other callers, such as the tab skin code, have already moved from `instance.isNewUserWelfare()` to `INSTANCE.isNewWelfare()`. A test should pin down three things: `checkUserState` runs exactly once on success, once on the same-day skip, and never on a failed request.